If the splash screen is paused but not stopped, for example by an overlay or a system dialog, when its countdown ends, it never moves on. After resume it sits there for good. Coming back to the splash should open the main screen just as it would have.

Today `canSkip` turns false in onPause, and while it is false `start()` does nothing. The only place that calls `start()` again is onRestart, which runs only after the activity is stopped. If the activity is just paused and resumed, onResume sets `canSkip` back to true and nothing else happens, so the timer's attempt is lost. I'll record in onResume whether we are coming back from a paused state (`!canSkip`) and not finishing, and call `start()` if so. On the first launch `canSkip` starts true, so this does not fire. onRestart probably resets `canSkip` first, so there should be no double start, but I'll check. Any second call while the privacy dialog shows is already blocked by the null check.

A pause can also break the OAID permission request (code 999). The result may then come back with an empty `permissions` array, and the loop never reaches `normalStemp()`. So an empty array should go straight to `normalStemp()`. I'll update the comments on `canSkip` and `start()` too. The test should build the activity, pause it, and show that the timer opens nothing while paused. Then it resumes and checks that the next started activity is anzt://main.